Across the scheduling tests, each wait for a screen (filters, appointment details, reasons, recorder, slots) repeats the same two-condition await and then looks the fragment up a third time. This is noisy and easy to get wrong. Each test should wait for a screen the same way, in one readable step.

In ScheduleTest, opening the filters calls Ui.await with a check that ChartSteps.fragment finds CommonFiltersFragment and that its view is non-null. The test then looks up the fragment yet again to get the view. BookingTest, AppointmentOptionsTest and Steps.slotsTomorrow copy the same block for their fragments. Steps already has a helper that does exactly this, sheet, but it is typed to DialogFragment and named for bottom sheets, so ordinary screens cannot use it. That is probably why the code was copied.

Rather than add a second helper next to it, I'm widening that one to any Fragment and naming it screen. The call that used sheet for CancelAppointmentBottomSheet then goes through screen too, and the fully qualified ChartSteps reference in it can become a plain one. The await label becomes the class's simple name instead of strings like "filter screen". The behaviour does not change: the tests wait on the same condition and then flip the same retain switch.